The rider's work state in MainApplication.workType is compared and assigned as bare integers (0, 2, 3) across the order and package detail screens and the work-type start screens. Nobody can tell what 0 or 3 means without reading comments, and a mistyped number compiles silently. The work states should be referred to by name everywhere, and behaviour should stay exactly as it is.

Today OrderDetail checks MainApplication.workType against 0 in two places. When a TB_PICK package is clicked, it only starts the grab-order thread if workType != 0. In initData, workType == 0 makes the button read 未开工 with the plain background. The same literals appear in both PackageDetail screens. BaseOnArbitrary writes 3, BaseOnDestination and BasedOnDestination write 2, and the failure handlers reset the value to 0. The meaning of each number lives only in comments, so a named set of work-type values is wanted: relax for 0, destination for 2, arbitrary for 3.

I'm replacing each literal with the matching named constant and importing WorkType in every file that touches workType. The comments that mention "workType 0" or "work type 2" get rewritten too, so they don't contradict the code. The values have to equal the old integers, because other code that still uses raw numbers, or reads workType from elsewhere, probably depends on them; I still need to search for any remaining literal comparisons. A test should pin down that relax still shows 未开工 and blocks grabbing, and that a failed start resets the state to relax.